The mall-page jump data for third-party SIM cards keeps its own copy of the path, redirectPath, type and userName fields, and it has no getter for type. It should share the same structure as the third-party card data, so that the two stay consistent.

Today ThirdPartyCardH5MallBean.DataDTO.ThirdDataDTO declares four private fields with setters. It has getters for path, redirectPath and userName, but none for type. So a caller can set type but never read it back. The class probably holds the same shape as ThirdPartyCardBean.DataDTO.ThirdDataDTO. Keeping two hand-written copies lets a getter go missing in one of them.

I would rather make the mall class an empty subclass of ThirdPartyCardBean.DataDTO.ThirdDataDTO than add the one missing getter. That way both classes follow a single definition. I am keeping the mall class itself, not replacing its uses, so that existing references keep compiling. I still need to check that the parent class is static, not final, and declares all four fields with public accessors, including getType. I also need to check that whatever parses the mall response fills in fields inherited from a superclass. A test should parse a sample mall payload and check that all four values, type included, come back through the getters.